The feed header is missing a "附近" (nearby) tab next to 微醺广场 and 酒友动态, so users cannot switch to a nearby feed. Please add it.

The same header is also hard to follow and change. The topic tab row, the indicator, the divider and the two animated counters in the mood stats bar each get their behaviour from shared helper objects. The topic tabs come from a helper that lives with the party screen code. I want each of these pieces to say directly what it draws, what it animates and what a tab click does, so later edits do not mean hunting through unrelated screens.

`FeedTabBar` maps each `FeedTab` to a label with an exhaustive `when`. Once the enum gets a `NEARBY` value, that `when` needs a "附近" branch or it stops compiling. The comment beside the per-tab `remember` says each tab keeps its state only while the list stays fixed in length and order. Adding a third tab is a one-time change to that list, but I still check that nothing holds tab state by position across it.

In `TopicTabRow`, `indicator`, `divider` and `tabs` are filled by factory calls: `TopicTabIndicator(selectedIndex, appColors)`, `PlaceholderComposables.placeholderLambda`, and `PartyScreenContentLambda` from `app.composables`. I replace these with inline slot lambdas. The indicator becomes a lambda that passes the tab positions to `TopicTabIndicator`. The divider becomes an empty lambda. The tabs become a `forEachIndexed` over `tabs` that emits a material3 `Tab` per entry, colored with `appColors.primary` when selected and `appColors.textSecondary` otherwise, calling `onTabSelected(index)` and drawing `TopicTabContent`.

The mood counters get the same treatment. They call `MoodCount` and `MoodCountContent` directly, and `MoodCountContent` has to become `internal` with a `(theme, visibleCount)` signature. `MoodCount`, `TopicTabContent`, the three-argument `TopicTabIndicator`, `ENTER_BOTTOM_FROM_BELOW` and `EXIT_DOWN` all need to exist with matching signatures, and that still needs a look. Moving the counters off `ENTER_LEFT`/`ENTER_RIGHT` changes how the numbers animate, so I need to watch that visually.

The campaign banner is untangled the same way. `CampaignPager` renders `CampaignCard` directly instead of `PartyListItemContent`, and click handlers take a party id `Long`. The button action becomes a named function in place of `ActionLambda` kind 27.

Tests should pin down:
- the feed tab bar shows three labels in enum order;
- clicking a topic tab reports its index;
- the selected and unselected content colors are applied;
- no divider is drawn.